The data classes still hold their per-field serializers in arrays of the unclear b8.g_2 type, built through b8.a_2.c with the b8.h_2.PUBLICATION mode. That hides a plain Kotlin lazy value. Mood and its sibling classes should use the standard kotlin.Lazy type with publication-mode laziness, so the serializer setup reads clearly and depends on the real library rather than opaque helpers.

In Mood, lazySerializers is a g_2 array. Slot 0, for tags, is filled by a_2.c(h_2.PUBLICATION, new LazyInitializer(0)). Slot 1 stays null because until uses the fixed serializer r_2.a. Callers elsewhere probably read these slots through getValue() and cast the result to KSerializer, as Cluster and Taste do. a_2.c with h_2.PUBLICATION behaves like LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and g_2 acts as kotlin.Lazy. I am swapping in the standard types, not adding another wrapper, because every call site only uses getValue(). The array must keep its index-to-field layout: tags at 0 and null at 1.

The same swap applies to Memory, Cluster, TagCard and Taste, including the local variables typed g_2 in childSerializers and deserialize. The related uses of b8.a0_2.a and b8.a_2.b in g1_2 become Unit.INSTANCE and ResultKt.createFailure. A test should check that childSerializers() still returns the same serializers in the same order, and that a Mood with tags and until survives an encode and decode round trip.